The question-details bottom sheet is still typed against a binding class for a dedicated question-details layout. The quiz screens are moving to shared generic layouts, and the details sheet should use the shared WebView layout the same way the other quiz sheets are moving to shared layouts. Until it does, this sheet is out of step with its HTML loader and will not compile against the new bindings. The sheet's look and behaviour must stay the same.

Today ViewQuestionDetailsSheet extends BaseBottomSheetFragment with ViewQuestionDetailsBottomSheetBinding. In initiate it attaches a global layout listener to layoutBinding.mainConstraintLayout. Inside onGlobalLayout it looks up the design_bottom_sheet frame, reads the height of that same container to size the peek height and dim, and gets display metrics. The listener is never removed, so this runs on every layout pass. The sheet now has to inflate the shared WebView layout, whose binding is WebViewBaseBinding and whose root container is rootLayout. QuestionHtmlLoader is also being retyped to WebViewBaseBinding. So the fragment's generic type parameter and every reference to mainConstraintLayout must change in step, or the handoff of layoutBinding to the loader stops compiling. I'll swap the import and the type argument and point both the listener registration and the contentHeight read at rootLayout. The sibling sheets do the same: QuestionsListBottomSheet moves to rootLayout, and JumpToQuestionSheet with SheetLayoutListener moves to contentLayout.

I'm not restructuring the listener: not removing it after the first pass, and not moving the !! and cast inside the try. That would change behaviour, and this task is only the layout swap. The base fragment probably gets the layout id from LayoutIds, so that mapping needs a look to make sure it inflates the web view layout. A test should check that the sheet inflates and renders the question HTML in webView. It should also check that the peek height still follows the root container's measured height.